In the high-speed rail booking screens, the object carrying the booking is still called `trainSearchInfo`, though by now it holds ID, phone, email and ticket counts. Give it a name that reflects the order it really is, consistently across the booking steps, so the flow reads clearly.

The submit thread for the second booking step copies the ID number, ID type, phone and email from the owner's inputs into `owner.trainSearchInfo`. It then saves that object through `OrderTicketStore.saveOrder` before building the order content. The name suggests search criteria, but the object is really the accumulating order. So I'm renaming the field to `orderData` in each activity that declares it, and in every thread that reads or writes it. This includes `OrderSubmitThread` and the step-one submit thread, which I'm also renaming to match its `HsrOrderTicket1_1` owner.

I'll keep the type `BookingParams` as it is. Renaming the type would spread much further than this cleanup needs. Here the work is just four assignments and the save call. I'm also tightening the comment to say "ID type" instead of the vague "choice".

Behaviour should not change. A test should check that the saved order still holds exactly the values typed on this screen.